ShiftSliderWorker no longer builds against the current EnsembleWorker_Base. The base class now exposes its state under different names: the display name, description, base name and enabled flag, the parameter tree, and the success flag. This worker still assigns and reads the old fields (workerName, workerDescription, workerCategory, active, params, ok). It needs to use the base class's current members so it compiles, shows its name, category and description, and reports failures the same way as the other ensemble workers. Separately, the string-table lookup loop should not spin or fail when handed an empty key string.

Right now ShiftSliderWorker sets up its identity in the constructor by writing workerName, workerDescription, workerCategory and active. It reads and writes all its settings through params: the slider value on change, the initial slider value when the layout is built, the three ParameterTree subtrees behind the settings tabs, the three flagging subtrees, and the shift amount used during processing. On an exception in the work path it clears ok and sets statusMessage. All of these are inherited fields, and the base class now calls them displayName, description, baseName, enabled, parameters and workSucceeded. The sibling workers (EventPickerWorker, FftAmplitudeAttribute and others) are being moved to the same names in the same pass, so this file has to follow or the build breaks.

The fix is a straight rename at each use site. I map workerName to displayName, workerDescription to description, workerCategory to baseName, active to enabled, params to parameters, and ok to workSucceeded. The string indices stay exactly as they are. So do the ParameterTree_get, double_get and double_put calls, the defaults such as 0.0 for the shift amount, and the slider range of -2000.0 to 2000.0. The parameter tree object has the same API, only a new field name. I could add protected accessor methods or old-named aliases on the base class so workers don't need touching. But that keeps two names for one piece of state, and the other workers are being edited to the new names anyway. Renaming here keeps everything consistent.

One mapping needs care. The category string goes into baseName, not into some category field. That matches how EventPickerWorker and FftAmplitudeAttribute assign their category strings, so I follow it. statusMessage stays as it is. I should check that it still exists on the base class, because only the success flag is being renamed here.

The decoding helper near the end runs a labelled loop, pp, with no exit condition. Its exits probably all live inside the body. If keyString is empty, its length J is 0, and the body probably indexes past the end or never reaches its exit. I give the loop a condition that it runs only while keyString is non-empty, so an empty key skips the body and falls through to whatever follows. EventPickerWorker's equivalent loop gets the same guard on its data string. I don't change the body or the constants in it, such as the 75 and the char 13. I still need to check that the code after the loop returns something sensible when the loop never runs.

Compilation is the main check for the renames. A test should build ShiftSliderWorker and assert that displayName, description and baseName are filled and enabled is true. It should set the slider and confirm that parameters holds the value the processing path then reads as the shift amount. It should force an exception in the work path and confirm workSucceeded becomes false with statusMessage set. It should also call the decoding helper with an empty key and check that it returns instead of hanging.